EraseTask is hard to read and maintain. Its constructor parameter is called str even though it is the directory name. The listener method's parameter is also called str even though it carries the saved file's path. It casts to Object and OutputStream where no cast is needed, keeps an unused import, and copies fields into locals for no reason. I want it cleaned up so names say what values mean and the noise is gone, without changing behaviour. The same tidying is being done across the related save and erase classes, so they should read consistently.

Right now EraseTask takes a Context, a String named str, and an OnSaveFinishedListener. The string is the subdirectory under getFilesDir(). It is checked against "main" to pick between the path_key and path_key_other preference keys. The null check already labels it "dir", so the name in the signature disagrees with the message it produces. The listener's onSavingFinished(String str) hands back the absolute path of the written PNG, or null when saving fell through. The name str hides both facts from anyone implementing the interface.

None of this is a functional bug. The cause is purely naming and leftover ceremony. The (Object) casts in Intrinsics.areEqual and checkExpressionValueIsNotNull do nothing, because a String already widens to Object. The (OutputStream) cast around the ByteArrayOutputStream passed to Bitmap.compress is equally redundant. Once that cast goes, the java.io.OutputStream import has no other use, so I'll drop it too. In the background method, directory is copied into a local str just to build a File. In onPostExecute, callback is copied into a local before the null check. I'll pass directory straight to the File constructor and null-check the callback field directly.

I considered keeping the local copy of callback, since a local snapshot protects against the field changing between the check and the call. onPostExecute runs on the main thread, though, and callback is only assigned in the constructor as far as this class goes. Reading the field twice is probably fine here. I'll still check whether anything else assigns it before relying on that. A bigger restructuring, such as collapsing the repeated null checks on contextRef and preferences or the duplicated key selection between the constructor and the background method, is tempting. That work would change control flow, though, and this task is meant to be behaviour-preserving. So I'll limit myself to renames, cast removal and inlining the pointless locals.

There are a few edge cases to keep in mind. Renaming the interface parameter to path doesn't affect callers, since Java parameter names aren't part of the method signature, so existing implementations keep compiling. The areEqual comparison with "main" has to stay exactly as it is, including in the background method where the key is chosen again. The comment there notes that the key is chosen the same way as in the constructor, so the next task for this directory overwrites this file. Nothing changes when the folder can't be created or the file already exists, so the background method still falls through to null.

The sibling classes get the same treatment so the codebase reads consistently. SaveImageTask loses the same casts and import, and its onPostExecute and SaveCallback parameter become path. Its Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which the existing comment already identifies. EraseCropActivity and BrushView get descriptive parameter names, and raw colour ints become Color.TRANSPARENT and Color.WHITE. Those are the same values as 0 and -1, so rendering is unchanged.

There's no new behaviour for a test to pin down, so the useful tests are regression ones. Running the task with "main" and with another directory should write a PNG under the matching folder. The matching preference key should then hold its absolute path. The listener should receive that same path. When the directory can't be created, the listener should receive null. Compilation is the main guard that the cast and import removals are sound.